The static class that loads and caches images, textures, fonts and sounds and reports memory use is named `dw`. The name says nothing, so every call in screens, widgets, the xlet lifecycle and the debug overlay reads as opaque. It should have a descriptive name, and every caller should use it, without any change in behaviour.

Today `dw` is the central static registry. It holds the texture and image maps, and through it `loadImage`, `mapTexture`, `getTextureOrDefault`, `getFont`, `loadSound`, `releaseSounds`, `clearAll`, `loadAsync` and the memory figures are reached. `BackgroundScreen.loadBackgroundImages` loads two images and slices them into named textures through it. I am renaming the class to `Resources` and keeping every method signature, so it is a pure rename. A wrapper or alias class would leave two names for one registry, and that is worse.

The rename has to reach every caller: screen loaders, the widgets, `AsyncTaskThread`, `AppContext.release`, `BaseXlet`'s teardown, `MenuController`, `Log`'s overlay, the import in `StandardMenuXlet`, and the `UiScreenTest` assertion. One edge is easy to miss. `resolvePath` finds its class loader with `loadClass("unnamed.dw")`, a string the compiler won't catch, so it has to become `unnamed.Resources` or jar:// lookups break. The existing test that `getTextureOrDefault` returns the default for a missing texture should still pass. A jar-path resolution check would pin down the string change.